In the user image edit screen, the camera and album permission checks each test a single permission. Yet the result is stored in a local called `isAllGranted`, which suggests several permissions are checked at once. This misleads anyone reading or extending the code. Please rename the local in both methods to match what it holds. Behaviour must stay exactly the same.

In the camera branch and the album branch, when the SDK is above LOLLIPOP_MR1, the code calls `ContextCompat.checkSelfPermission` once. The camera branch checks `Manifest.permission.CAMERA` and the album branch checks `READ_EXTERNAL_STORAGE`. Each compares the result with `PERMISSION_GRANTED` and stores the boolean in `isAllGranted`. If it is true, the code dismisses `popupWindow` and goes on directly, opening the camera or calling `openAlbum()`. The name "all" suggests a loop over a permission array, as in the usual pattern for multi-permission checks in `onRequestPermissionsResult`. Nothing like that happens here, so the name is simply wrong for a single check.

I will rename the local to `isGranted` in both places. I am not going to rewrite these checks into a shared helper or an array-based check. That would change the structure for a naming fix and could affect how the request path and `onRequestPermissionsResult` interact. Each variable is local to its method, so the rename has no effect outside that method. I should still check whether any other part of the class uses `isAllGranted` for a real multi-permission check, which should keep its name. No new test is needed, since behaviour is unchanged. The existing flows still need to dismiss the popup and open the camera or album when the permission is already granted.